The credit receipt dialog no longer builds cleanly. Its payment details table has four card-related columns: card on file, card type, masked card number and expiry date. Each is defined with a short lambda that reads the transaction's card refund info. With the column factory now being more general, the compiler can no longer tell what kind of row object those lambdas receive, so it cannot resolve the card refund info lookup. The dialog should compile again and show exactly the same columns, values and null handling as before, so refund staff see no difference.

In the payment details table, the card-on-file column comes from TableViewerColumnFactory.addCheckFieldColumn. The card type, masked card and expiry columns come from addStringColumn. Each receives an implicitly typed lambda whose parameter is named transaction and which calls transaction.getCardRefundInfo(). That only works if the factory method's functional parameter fixes the row type. The factory is probably changing alongside this view, perhaps becoming generic over the row type or gaining overloads. If so, an untyped lambda parameter has nothing to infer from: it falls back to something like Object, or the call becomes ambiguous. Either way, getCardRefundInfo can't be resolved.

The smallest fix is to give each lambda parameter an explicit type, CashRegisterTransactionTO. That pins the generic type argument at the call site and keeps each column's logic where it is. I could instead add a type witness on each factory call, or cast the viewer's input. A witness is noisier and depends on how the factory's type parameters are declared. Extracting the bodies into typed helper methods would scatter logic that currently reads well inline. I won't touch the property columns for type, amount and comment, because they take property names as strings and have no lambda.

The lambda bodies stay exactly as they are. The check column still uses Boolean.TRUE.equals, so a null flag or missing card info shows unchecked. The card type column still returns an empty string when the info or the type is null, instead of the text "null". The card number is still masked through maskCardNumber before it reaches the cell. The expiry column still turns null into empty via StringUtils.defaultString. I still need to look at other callers of these factory methods across the project, since they will probably need the same explicit typing. A test should build the table with transactions that have no card info, a null card type, a null expiry and a full card number. It should check the empty cells, the unchecked box and the masked output.